In WXEntryActivity, two spots assign a value to a local variable only to pass it on once on the next line: the compressed thumbnail bytes for a shared message, and the coupon string in the success handler. This adds clutter. Inline both, with no change in behaviour.

When a thumb bitmap exists, the share-message builder calls compressBitmap with thumb, false, thumbWeight and thumbHeight. It stores the result in thumbBytes and then copies that into msg.thumbData. In the anonymous handler, handleSuccessMessage casts msg to String, stores it in couponDate, and passes that straight to showCouponResult. Neither local is read again, and their names carry little meaning (couponDate is probably meant to read as "data"). So I assign compressBitmap's return value directly to msg.thumbData, and call showCouponResult with the cast inline.

This is purely a tidy-up. The null check on thumb stays, and so do the arguments and the cast, so the same values arrive in the same order. A null from compressBitmap or a non-String msg behaves exactly as it did before. Nothing else depends on these locals. Existing share and coupon flows should behave identically, so no new test is needed beyond confirming the build.